Several types that MultiTaskHandler depends on still have opaque names: rb0, v75 and kk6. A reader of shouldPause, of the kind-26 constructor and then(), or of the media-session cases that cast to a player cannot tell what each object is for without opening its class. The same naming problem runs across related files. The type names should say what the types do: averaging prefetch timings, de-duplicating in-flight requests, and wrapping the session player. Comments should use the same names. Behaviour must not change. The aim is to make the handler easy to read and maintain.

In MultiTaskHandler, shouldPause casts second to rb0 and calls the static rb0.a with the prefetch request's o and the instance's a, then stores the result back into a. This looks like it keeps a running time average for prefetch work, so I'll call it PrefetchTimeAverages. The kind-26 constructor stores a v75 as second and a String as first. then() takes a lock on that v75 and removes the string from its y collection once a task completes, which is de-duplication of outstanding requests, so RequestDeduplicator fits. In cases 20 and 22, obj is cast to kk6 and given track-selection parameters or a Surface. That is the session player, and I'll name it SessionPlayerWrapper. The local variable names (rb0Var, v75Var, connectionHandler, player2, player3) are not part of this rename, so I'm leaving them unchanged.

I'm renaming the types themselves rather than just adding comments, because a comment only helps in the one spot where it sits, and these types turn up in many files. sb5 keeps a kk6 field and takes one as a constructor argument. Other lambda classes reference o28 and qn4, which are link annotations and belong in the same clean-up. Every cast, field, parameter and instanceof check that uses these types has to be updated in the same step, or the build fails. The comments that name the types also need changing. The one in shouldPause that says the method stops touching rb0 once q is true, and the one in then() about locking the v75 instance, should both use the new names. Otherwise they point at types that no longer exist.

Some edge cases can shift under a rename if it's done carelessly. The static call PrefetchTimeAverages.a must still resolve to the same static method. The synchronized block has to keep locking the instance itself, because other code that touches y probably locks the same object, and that needs a check. The pause latch has to keep working as it does today: once yo6Var.q is set, shouldPause skips the update and returns.

Nothing should change at runtime, so the main check is that everything compiles with no leftover references to the old names. A test of shouldPause should confirm that the average is updated only while q is false. A test of then() should confirm the key is removed from the deduplicator's map under its lock. Tests for cases 20 and 22 should confirm the player still gets the parameters or the surface.